The EPG scheduling confirmations are routed through an opaque helper, PlayerActivityTv$agendarProgramaEPG$1. I want them to go to the scheduling task's own messages, so "scheduled" and "already scheduled" toasts live with the scheduling logic and stay consistent and maintainable.

Right now ActivityLongTask's run switch, for index 0 and 1, pulls timestamp and text and hands them to onScheduleSuccess and onScheduleConflict on PlayerActivityTv$agendarProgramaEPG$1. The EPG scheduling logic lives in EpgScheduleTask, whose companion already has showScheduled and showAlreadyScheduled. Those format the hour with formatarHora, shorten the title to 40 characters with ellipsize, and toast "Agendado: …" or "Já está agendado: …". They are private, so nothing outside can reach them.

I'll make those companion functions non-private and point both cases at them, casting activity to PlayerActivityTv as before. The argument order (activity, start time, title) matches. The default branch stays as it is. PlayerActivityTvTask cases 6 and 7 need the same treatment with showScheduleFailed and showScheduleError, and both of those toast "Erro ao agendar". A test should check that index 0 and index 1 produce the matching toast text with the formatted hour and the shortened title.